The main theme list screen cannot observe the combined theme state from MainThemeViewModel the way Kotlin callers expect. They want to read it as the `themeState` property, and the theme list as `themes`. Today the view model offers only getter functions. The rule that merges the theme list, the menu update info and the user theme is written out three times inside the view model. It should live in one place next to the other theme wiring. The emitted list must keep its current order, and it must still leave out a missing user theme.

At the moment `getThemes()` and `getThemeState()` are plain functions. Kotlin gives no synthetic property for a Kotlin-declared getter, so the observer written as `themeViewModel.themeState.observe(...)` does not resolve. I'll turn both into `val` properties with custom getters. The backing LiveData objects stay the same, so anything that holds on to them keeps working. Callers of the old functions elsewhere in the project still need a look.

`themeMediator` has three sources: `mainThemeList`, `menuUpdateInfoList` and `userThemeLiveData`. Each one rebuilds the value inline with `listOfNotNull` over all three current values. That gives [themes, updates, userTheme], or [themes, updates] while the user theme is null or hasn't arrived yet. I want that rule kept once, beside the theme wiring in `app.di.theme`, rather than copied per source. I could use one private helper inside the class, and it would keep the fields private. But the shared functions outside the class need to read the three sources and set the mediator's value, so those fields have to become public. The cost is that outside code can now write to `mainThemeList` and `userThemeLiveData`, which I accept for now. Each handler also receives the emitted value (`it`), which the old lambdas ignored. The helpers must still build from all three current values and not from that one argument alone, or the combined list would lose the other parts.

A test should drive the three sources in different orders. It should check that the mediator emits the values in order with nulls dropped, that a null user theme gives a two-element list, and that a later user theme appends as the third element. The observer keeps only `MainThemeViewType` items, so the order itself matters less to it, but other consumers may rely on it.